The Moshi JSON adapters for store and reward DTOs build their toString text through a string helper on FavoritesTabConfigurator, a profile/favorites UI class. This ties the data layer to unrelated UI code. Adapters should produce the same debug string without depending on that class.

StoreScheduleHoursDTOJsonAdapter's toString calls FavoritesTabConfigurator.concatWithCapacity(43, "GeneratedJsonAdapter(StoreScheduleHoursDTO)"). The other adapters follow the same pattern, among them StoreDTO, StoresListDTO, StoresDTO, StoreScheduleDTO, RewardDto and RewardCategoryDto. Each one imports app.profile.favorites.FavoritesTabConfigurator for this single call. The helper takes a capacity and a literal, so the adapters only need a builder sized to the literal's length. The Kotlin standard library's buildString(capacity) with one append does exactly that, and the capacity comments stay correct. I could move the helper into a shared data-layer utility instead, but that adds a class to keep in sync when the stdlib already covers it.

Once toString no longer calls it, each adapter drops the import. More files change than these, so I still need to check whether anything else uses concatWithCapacity before deciding whether it can go. A test should check that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" text, for example "GeneratedJsonAdapter(StoreScheduleHoursDTO)" here.